The parameter names on many `HttpManager` wrapper methods don't match what callers actually pass. Several take the authorization token as their first argument but call it `applianceId`, `replenishUrl`, `statusUrl` or `modelNumber`. Others call the real appliance id `namespace` or `drsLevel`, and the int pod count is named `geCloudFormat`. Anyone reading or calling these methods is misled about argument order, and that invites swapped tokens and ids. Please make every wrapper's parameter names describe what each position really carries, without changing what goes to the server or what existing callers have to pass.

Each of these methods forwards its arguments by position to `apiServer` or `secureServer`. `getNestActivationStatus` names its single argument `applianceId`, but it is the value the service interface receives first, and elsewhere that first slot is the authorization header. `getModelInformation(modelNumber, accessToken)` forwards in that order, yet the first slot it fills is the authorization one. `getDRSStatus`, `getReplenishmentLevel` and the schedule methods have the same swap: a URL or id name sits where the token goes, and a token name sits where the appliance id goes. In the Nest feature methods the second value is called `namespace`, but it is the appliance id. `postNestFeature` also puts it into the `GECloudFormat` third field.

So the problem is naming, not behaviour, and I want to keep it that way. The fix I'm choosing is to rename parameters in place and leave the order of every argument untouched. One alternative would be to reorder the parameters so existing names become true. That would silently break every caller, because the types are all `String`, and the compiler would flag nothing. Renaming alone keeps every call site valid and the wire traffic identical.

The two `postReplenishmentLevel` overloads need care. In the first, the third `String` currently named `drsLevel` is what goes into the `GECloudFormat` third field and what is forwarded as the appliance id, so it becomes `applianceId`. The first argument becomes `authorization`. The trailing `int` is really the pod count, turned into a string under the "DishwasherPods" key, so it becomes `podCount`. The second overload keeps its `(String, String, GECloudFormat)` shape with the first two renamed to `authorization` and `applianceId`, so the overload split doesn't change. `postNestFeature` keeps its five-argument shape: `authorization` first, `featureName` second, and `applianceId` third, both in the format object and in the forwarded call. `ownership` and `key` stay as they are.

A few smaller renames follow the same idea. `getAppliances` on `secureServer` takes an access token, so its argument becomes `accessToken`. `deleteSchedule` gets `scheduleName` instead of `scheduleId`, on the assumption that the value used is a name. I should still check the call sites and the service interface to confirm that. `getNotificationList` keeps `token` first, and its second argument becomes `applianceType`, which probably describes it better than `namespace`. `postPrivacyPolicy` and `postNestUserFeature` take `authorization` first.

Some Javadoc `@param` tags still say `applianceId` or `modelNumber`. I'll fix the one on `getNestActivationStatus`. The rest need a look, since they could mislead as much as the old names did. I should also check that the `apiServer` interface declarations use matching names, because that is the next place a reader will cross-check. Since no signatures change type or arity, no caller needs editing, though callers with confusing local variable names may deserve a later pass.

A test should pin down the thing this work promises not to change: each wrapper forwards its arguments to the service in the same positions as before. With a mocked `apiServer`, calling `getModelInformation("tok", "model")` should reach the service as ("tok", "model"). The first `postReplenishmentLevel` overload should build a format whose third field is the appliance id, with one data item of "DishwasherPods" and the pod count as a string, for example "3" for 3. It should then forward the token and appliance id in order. A similar check on `postNestFeature` should confirm the appliance id lands in both the format and the forwarded call.